The "again" button on the finish screen should restart a training session directly with the same method, background audio and duration, and tests need to confirm that this works. Today the training screen's key state is private, so a test cannot check which method and audio it loaded, trigger audio playback, or drive heart-rate sampling. We want that state reachable from tests.

Right now BreathTrainingActivity keeps binding, audio and methodId private, and the same goes for playBreathAudio and the lazily built heartRateSamplingPolicy. A test that launches the screen can see none of them. Now that BreathFinishActivity's again button will start BreathTrainingActivity itself, passing the method id, the audio id under BreathTrainingActivity.EXTRA_AUDIO_ID and the duration, I want a test to confirm that the training screen picks up the method and audio it was given. I am choosing to widen visibility over reflection or a separate test hook, because it is simple and it keeps the production logic as it is. binding, audio, methodId and playBreathAudio become public. heartRateSamplingPolicy only becomes internal, since module-level access is enough for tests.

Some edge cases need care. playBreathAudio only plays when running && !paused && !finished and audio is non-null, so a test should check that it does nothing while paused or finished, and that it resumes at seekPositionMillis otherwise. Reading heartRateSamplingPolicy from a test creates it, so its execute and sample callbacks get wired at that moment. I still need to check that the callers of BreathFinishActivity's fields and selectFeeling agree with the new visibility.